The cache database's query accessors have misleading names that do not match the query groups they return. For example, the accessor for sports cache queries is called "search cache", and download queue queries come back under a "trailer cache" name. Each accessor should be named after its query class so that callers are clear and less likely to use the wrong one.

Right now CacheDatabaseImpl overrides getSearchCacheQueries to return sportsCacheQueries. Likewise getTrailerCacheQueries returns downloadQueueQueries, getSettingsCacheQueries returns appConfigQueries, getHistoryCacheQueries returns searchHistoryQueries, and getFavoriteCacheQueries returns watchHistoryQueries. The types are correct, so nothing breaks at runtime, but the names suggest different tables. SearchHistoryRepository reads "history cache" queries that are really search history, and the download tests go through trailerCacheQueries. I want each accessor to take its name from its query class: getSportsCacheQueries, getDownloadQueueQueries, getAppConfigQueries, getSearchHistoryQueries and getWatchHistoryQueries. getMovieCacheQueries and getAdCacheQueries already fit, so they stay as they are.

I could add correctly named aliases and keep the old ones, but that would leave two names for the same query group. A clean rename is better. The CacheDatabase interface must change with the impl. Every caller must move to the new names too: ChannelStorage, SearchHistoryRepository, SportsCacheRepository, AppConfigRepository, and the download, downloads-screen and season tests that use the Kotlin property form. The rest of the codebase still needs a look. The compiler will catch any caller I miss, and the existing tests that query selectAllDownloads should keep passing once moved to downloadQueueQueries.